On the "my books" list screen, recreating the activity (for example after a screen rotation) leaves the content area with two overlapping fragments. The one the system restored and a freshly added one both sit in the same container, and the visible list can be wrong or doubled. After a recreation the screen should hold a single fragment per tab and show the same list as before. Rotating the device is common, so this matters.

Right now onCreate calls setTabSelection(0) with mineBookFragment, mineBookingFragment and mineBookedFragment all null. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the fragments it had, and they sit in ll_book_content. setTabSelection sees a null field, creates a new MineBookFragment and adds it. The container ends up with the restored copy and the new one, and the activity's fields point only at the new one. Hiding other tabs then misses the restored copies, because the fields never referred to them. The cause is that the activity has no handle on what the manager brought back. I could skip setTabSelection when savedInstanceState is non-null, but then the tab buttons and the hide/show state would not be re-applied, and the fields would stay null.

The cleaner fix is to give each fragment a tag when it is added ("read", "reading", "readed") and to look those tags up through findFragmentByTag right after fragmentManager is obtained. When nothing is found the fields stay null, so a fresh start behaves as it does now. When something is found, setTabSelection shows it instead of adding another. The tags have to match exactly between add and lookup. The test should build the activity, recreate it, wait for requests, and assert that ll_book_content has exactly one child and that the shown list still holds the expected book names.